Our screens, the reading service and the tests talk to the StarrySky player through methods with one-letter names such as E, p, r, D and s. Nobody can tell from a call whether it seeks, reads the position, checks pause or resumes, so r() and s() are easy to mix up and reviewing playback logic is guesswork. Every call to the player should use its descriptive name, so each call site reads as what it does. Playback behaviour must stay exactly the same.

In this activity, the seek bar's onStopTrackingTouch calls StarrySky.with().E(progress*1000, true). The record-saving code reads the listen time from p(). The follow-read jump and onRestart use r() to check for a pause and D() to resume. The delayed check after the service connects uses !s() to decide whether to call togglePlayPause. Judging by what each call site needs, E seeks, p returns the position, r means paused, D restores and s means playing, but the names themselves say none of that. That is the whole problem: the behaviour is fine, but the code cannot be read.

I am switching every call to the player's readable methods: seekTo, getPlayingPosition, isPaused, restoreMusic and isPlaying. I am not putting a wrapper around the player, because that would add a layer every caller has to learn and would leave the unclear names underneath. The arguments stay as they are. seekTo still receives milliseconds (seconds times 1000) and the same true flag, and the followList start time is scaled the same way. The !planToStopFlag guard in onRestart and the readId bounds check also stay unchanged. It is a pure rename, so any change in meaning would be a mistake.

The same short names are used elsewhere, so those callers have to change in the same pass. That includes the reading service (n, J, u, D, v, y, e, F), both reading activities' seek bars, the video detail activity's position and song-id reads and its comment that mentions m(), and GroupsTest. Probably other callers exist as well, and a project-wide search still needs doing. The GroupsTest pause and resume assertions are the check to keep. A pause must hold a position of at least 2500, playback must resume at or after that position, and reading the verse again must restart before it. With the new names these should pass unchanged.